When data on the Data tab fails to load, nothing tells the user. Errors are only logged, or dropped outright, and the screen just stays empty or stale. A failed load should show a short "加载失败" message. When several of the tab's fetches fail together, one message should appear, not a pile of them.

Right now DataPresenter's error handler logs an ApiException and silently drops every other throwable. Its ViewInterface has no failure callback, so DataFragment never learns a fetch went wrong. I'll have the presenter log all errors and call view.onFail(), which means DataFragment has to implement it. The same gap exists in the filter and quota-setter presenters and their fragments, so they need the same callback.

The Data tab fires several fetches at once (home info, lists, tables). If I used activity.toast per failure, the way the other fragments can, a network outage would stack several identical toasts. So I'll hold a single lazily created Toast in the fragment and call show() on it each time. Repeated show() calls on that same instance should collapse into one message. Because the Toast is lazy, activity is only read at the first failure, when the fragment is attached. A test should fail several fetches together and check that only one toast appears.